The unfinished-order rows in the cart carry an item's sizes as plain strings. The size picker and cart listener now work with structured size items. Order items need to hold those structured sizes, and their fields need to be readable as plain fields from code that isn't Kotlin, so the cart rows can bind and react to size choices.

Today `Order.OrderItem` keeps `size` as a `List<String>`. The rest of the cart is moving to `ProSizeItem` from the publication-information domain. The new `CartListener` passes `List<ProSizeItem>` to `onSizeClick` and `onSizeSelected`, and the unfinished-order holder hands those callbacks the item's sizes. So the element type has to change to `ProSizeItem`. Converting strings at the call site would lose whatever the structured item carries. The adapter code for the unfinished order reads item fields directly, and its comment says the adapter's own public fields are read when a row is bound. So I am putting `@JvmField` on `id`, `sizeType`, `size`, `sizeId`, `count`, `isLiked` and `productId`. The other properties stay ordinary.

A `@JvmField` on a data class constructor property still keeps `equals`, `copy` and the component functions. Only the Java-side accessor goes away. Every Java caller of `getId()`, `getSize()`, `getCount()` and the other annotated getters must switch to field access. Whatever builds `OrderItem` from network data probably needs to map sizes to `ProSizeItem` and still needs a look. `productId` remains nullable, and rows without it get no open-item listeners. A test should construct an item with `ProSizeItem` sizes and check that the sizes and the nullable `productId` reach the listener.